ErrorThrowingSink currently implements the local BiAction interface through accept, and it registers itself under RegisteredType with a TypeAdapter(1). It needs to work as a Firebase encoder instead, keyed on the Protobuf annotation, so the encoders framework can use it in the same way as its sibling throwing sinks.

Today ErrorThrowingSink is a stateless singleton. Its accept(Object, Object) always throws whatever ExceptionFactory.createThrowable builds from the first argument and ignores the second. Its static block binds RegisteredType.class around a TypeAdapter(1), wraps that with index 2, binds RegisteredType again and registers the result through Registrations. The related throwing classes are moving to ObjectEncoder and the Protobuf annotation. This one has to match them, or the encoders framework won't recognize it and its registration stays keyed on the old type.

I'll implement ObjectEncoder, rename accept to encode and keep the same throw, so the behavior doesn't change. In the static block I'll swap RegisteredType for Protobuf and use ProtobufTag(1) in place of TypeAdapter(1). The nesting, index 2 and the Registrations calls stay as they are. I'm not switching to HashCombiner like the others do, because that would be a separate change. Remaining BiAction or accept callers elsewhere still need checking. A test should show that encode throws the exception built from the first argument and that class loading registers the Protobuf binding.